The server class that holds the SSL policy uses unclear names. Its static SSL policy value is stored under a generic name and reached through equally generic get and set accessors. The helper methods that take the server instance call their parameter by an opaque short name. Anyone reading the SSL handshake code cannot tell from the names what value is being read or set. The names should say what they hold, with no change in behaviour, so that the SSL policy handling is easier to follow and maintain.

Today the class keeps a static string, filled in a static initializer from System.getProperty with SSL_POLICY_PROPERTY, falling back to SSL_POLICY_DEFAULT. The field is called propertyValue, and its accessors are setPropertyValue and getPropertyValue. That tells a reader nothing. The value is the SSL policy, and the handshake code takes its first character as the selected policy. The static helpers checkIdleConnectionsOf, getPrivateKeys, getCertificateChains and getCiphers each take the server instance as a parameter named acs or acs2. Those names are unclear and do not match the type.

I'll rename the field and both accessors to sslPolicy, setSslPolicy and getSslPolicy, and rename the helper parameters to server. I'm renaming rather than adding new accessors beside the old ones. Keeping two names for one value is exactly the confusion I want gone, and the accessors are package-private statics, so callers are probably all inside the same package. The setter still returns the stored value, and the initializer still reads the same property with the same default, so behaviour is the same.

Other code has to follow. The SSL connection handler calls the setter and the getter three times, and each call has to use the new names. I'll do the same kind of cleanup elsewhere in the same pass: the PropertiesReport line separator, the ASMP signature variable, and the session factory's hostname and session parameters. I still need to search the package for any other callers of the old accessor names, including reflection or tests. Since the behaviour is unchanged, a test should only confirm that the SSL policy defaults to SSL_POLICY_DEFAULT when the property is unset, and that setSslPolicy round-trips through getSslPolicy.